The "Mine" tab tests look up views through the whole MainActivity window. Ids such as the top bar title can also exist in other tabs' fragments, so a lookup may return a view from another tab and the assertions check the wrong thing. Tests should read and click views inside the "Mine" tab's own fragment, so they stay reliable as the main screen hosts more fragments.

Right now `openMine` logs in, builds `MainActivity`, clicks `tab_mine` and returns the activity. Tests then call `text(m, R.id.topbar_title)` or `m.findViewById(...)`, and `text(Activity, int)` does `a.findViewById(id)`. That returns the first matching view in the activity's hierarchy. With several tab fragments attached, a shared id like `topbar_title` can resolve to another tab's bar. Which one wins depends on fragment order, not on which tab is visible. I want the tests scoped to the "Mine" fragment's view.

After clicking the tab, I'll walk `getSupportFragmentManager().getFragments()`, find the `MineFragment` instance, and keep its `getView()` in a protected `mine` field. `openMine` keeps returning the activity, because some tests still need it for `getNextStartedActivity` and `next(...)`. I'll add a `text(View, int)` overload and make the activity version delegate to it through the decor view, so other screens like `MyCardActivity` work as before. The fragment is probably attached once the click goes through, but if it isn't, `mine` stays null and the test fails loudly. That is better than silently matching the wrong view. `MineFragmentTest` and `MyInfoActivityTest` then switch to `mine.findViewById`. Opening the Mine tab probably asks for storage permission, so other tab tests may need to grant it up front. Tests should pin down that the title, name, version and cache text come from the Mine fragment itself.